Library type checks across the UI actions and upload flow compare against the raw numbers 0, 1 and 2. Readers have to remember which number means a team, entry or share library, and the comments repeat "type 2" without saying what it is. Every one of these checks should name the library kind it means. Behaviour must stay exactly the same.

In AddLibraryAction the constructor chooses the action text from libraryType. Value 0 gives the team-library text, 1 the entry-library text and 2 the share-library text, and any other value throws IllegalArgumentException. The branch that opens AddLibraryDialog then sets the personality: "TEAM" for 0 and 1, "SHARE" for 2. The same bare numbers appear in DefautControlProvider, UploadAction, CreateDocumentAction and PublishDraftAction. That makes the code hard to read and easy to get wrong if a number is mistyped. LibraryEntry already owns getLibraryType(), so I will reference TYPE_TEAM, TYPE_ENTRY and TYPE_SHARE from it (holding 0, 1 and 2) rather than keep a separate set of names or an enum in the UI layer. An enum would mean changing getLibraryType() and every caller, which is far more than a readability fix needs.

The values must match the current ones exactly. Otherwise the unknown-type exception, the personality mapping and the upload branches would all shift. AddLibraryAction needs an import of LibraryEntry, and I should check that each other file that gets the constants also imports it. Other places probably still compare against the literals, so I want to search for those. A test should confirm the constructor keeps its three labels and still throws for an out-of-range type such as 3. It should also confirm that the entry type still gets the "TEAM" personality.